The repository factories in app.repository2 still inject the network client through the old `api.ApiServices` type. The project's API client now lives in the `bralazo.api` package as `BralazoApi`, and the repositories these factories build are being moved over to that type. While the factories keep referring to `ApiServices`, their provider fields, constructors and `create`/`newInstance` signatures no longer match what the repositories expect. I want every factory here, `UserViewModelFactory` included, to supply the new API type so the dependency graph stays consistent and compiles.

`UserViewModelFactory` is a Dagger `Factory<SessionRepository>`. It holds providers for `Context`, `AppPreferenceStore`, the API client, `UserRepository` and `SessionStore`. Its static `newInstance` passes all five into the `SessionRepository` constructor. Right now the API provider is typed `Provider<ApiServices>` and imported from `api.ApiServices`. The same pattern runs through the sibling factories in this package: `ApiOnlyFactory`, `ApiServiceFactory`, `ApiServicesFactory`, `ApiOnlyViewModelFactory`, `AuthInfoFactory`, `AssetsViewModelFactory` and `ApiViewModelFactory`.

The cause is the move of the API client type to `bralazo.api.BralazoApi`. `SessionRepository` probably now takes that type, so the old signatures would either fail to compile or bind the wrong type. The narrowest fix is to change the import and the type in four places: the field, the constructor, `create` and `newInstance`. The identifier `apiServicesProvider` and the parameter name `apiServices` stay as they are. Renaming them would ripple into callers for no behavioural gain. I could keep a shim that adapts `ApiServices` to the new type, but that would leave two API types in the graph and hide the migration, so a direct type swap is cleaner.

I do the identical swap in each sibling factory so no factory still expects the old type. The Dagger module that provides the API client probably also has to expose `BralazoApi`, and the repository constructors have to accept it. Those still need a look. A build of the Dagger component is the real check. A test should confirm that `SessionRepository` can be constructed through `UserViewModelFactory.newInstance` with a `BralazoApi` instance.